When Android kills the message service and later restarts it, the restart passes a null intent, and the service crashes on it. Instead it should come back quietly and show the floating message icon again, keeping its earlier message data. The two image streams that build the icon are also never closed, so each showing leaks them.

In onStartCommand, MessageService calls intent.getExtras() without a null check. After the system kills the service and restarts it, the intent can be null, so that call throws before the floating icon is set up. The code that follows already handles a missing "jsonData" extra by keeping the previous jsonData. So the smallest fix is to treat a null intent like an intent without extras: args becomes null and the rest of the method runs unchanged. I prefer this to returning early, because the point is to get the icon back after a restart. Next, the hasInputStream and noInputStream used by Drawable.createFromStream are never closed. Once both drawables are decoded I close the two streams inside a try/catch for IOException, which needs an import.

MessageActivity opens and decodes the same pair of streams, so it gets the same close logic. A test should call onStartCommand with a null intent after the normal flow and check that floatView has a parent again.